Both copies of the lock's BLE communication service leak Bluetooth GATT clients. When connect is called again, including a second call before the first attempt has started, the earlier GATT object is replaced without being closed. When the service is destroyed, whatever GATT it still holds also stays open. Android allows only a limited number of GATT clients, so these leaks can eventually stop the app from reaching the lock. Every GATT the service replaces, and the one it holds at destruction, should be closed. Tests should cover both copies.

There are two LockBleCommunicationService classes, one in the bleservices package and one in the services package. Both create the GATT inside a task that connect posts. That task calls device.connectGatt with autoConnect false and stores the result in bluetoothGatt. Neither version looks at what bluetoothGatt held before the assignment, so a repeated connect drops the old object without closing it. Neither service overrides onDestroy either. If the service goes away, the last GATT is never released. disconnect alone would not fix this, because it leaves the client registered. close is the call that frees it.

The close has to happen inside the posted task, right before connectGatt, and not at the top of connect. The field is only assigned when a task runs. If connect is called twice before the first task has run, closing in connect would find nothing the first time and nothing new the second. The tasks would then still create two GATTs, and the first would leak. Closing inside the task means each task closes whatever the one before it left behind, whatever the order of the calls.

In the bleservices copy there is already a close() method. I will call it from the task. I also want close() to set bluetoothGatt to null after closing, so that later calls to close and the bluetoothGatt null checks see an empty field and do not treat a closed GATT as live. For destruction, this copy gets an onDestroy that calls disconnect(). The test expects the last GATT to be closed after destroy, so disconnect has to end up closing it. I still need to check that its path really reaches close. The services copy has no shared helper I want to change. There I will close bluetoothGatt inline, if it is non-null, both in the task and in a new onDestroy. Leaving the field set there is harmless, because each spot reassigns it or the service is ending.

Edge cases: the first connect has nothing to close, so the null check covers it. If connectGatt returns null, the old GATT has already been closed and the field is null, which matches the existing "bluetoothGatt=null" log path. If a service is destroyed without ever connecting, onDestroy has nothing to do.

The tests build each service through Robolectric's ServiceController and set an activity handler first, because gattCallback comes from setActivityHandler and must exist before connect. The shadow of the remote device for the lock's address lists every BluetoothGatt made for it, oldest first. A small helper returns that list. For the bleservices copy, I call connect twice back to back and then idle, which is the case where the first attempt has not started yet. For the services copy, I connect, disconnect and connect again, idling between each step.

In both tests, after the second connect the next-to-last GATT must be closed and the newest must not be. The "not closed" check matters, because it shows the task does not close the GATT it has just made. After controller.destroy(), the newest GATT must be closed as well. That pins down both the replace case and the destroy case for each copy.